Scaling a bitmap to a maximum width should never enlarge it. At present, `scaleToWidth` called directly on an image narrower than the limit upscales it, which wastes memory and blurs the image. The caller in the size-reduction path guards against this itself, but the helper does not. Images at or below the width limit should come back unchanged.

Today `scaleToWidth` returns the source only when it is recycled or `maxWidth <= 0`. In every other case it computes a height from the aspect ratio and scales to `maxWidth`, even when `source.width` is already below that value, so a narrow image gets enlarged. The size-reduction path works around this by checking `bitmap.width > maxWidth` next to `isOversized(bitmap, maxWidth)` before calling the helper. That guard lives at the call site, though, so any other caller of `scaleToWidth` probably still upscales.

I'll move the width check into `scaleToWidth` so it returns `source` when `source.width <= maxWidth`, then drop the extra check at the caller. The call site already handles `resized === bitmap` by not recycling, so a returned original stays valid. I still need to check whether `isOversized` looks at width or at something else. If it doesn't, the caller will now call the helper more often, but the helper will hand back the original. Tests should cover a narrower bitmap, one whose width equals the limit (it should come back as the same instance), a wider one (it should be scaled with its aspect ratio kept), and a `maxWidth` of zero or less.